The keyword highlight text composable does not build against the Compose API and helper classes the project actually provides. Several calls (span styles, the annotated string builder, tap offset lookup, the style's font size, line drawing, and one list cast) do not resolve or type-check. On top of that, the dialog pages call the one-keyword highlight as `LnsHighlightedText2`, and no entry point by that name exists. I want the file to compile, the pages to be able to call `LnsHighlightedText2`, and highlighting, tap handling and the marker line to behave exactly as they do now.

The composable builds an `AnnotatedString`. Plain stretches get a default `SpanStyle` with mask 65535, meaning every field is defaulted. Each keyword match gets a styled span with the colour, font size, weight and background, under mask 63480, plus a "highlight" string annotation. A tap maps the pointer position to a character offset and looks up the annotation there. When a marker colour is set, `highlightMarker$default` walks the annotations per line and draws a line under each one. The logic is sound. The trouble is that several calls go through forms the project's API does not offer.

Those forms are the synthetic `SpanStyle` constructor that takes a defaults mask and trailing marker, `AnnotatedString.Builder(0, 1, null)`, `layoutResult.getOffsetForPosition(long)`, `currentStyle.getFontSize()` used as a packed long, and `DrawScope.drawLine$default`. The text unit and offset are probably value classes, so Java cannot reach those members under their plain names. I plan to route each call through the project's helpers instead. `f3_2.create` builds the spans and keeps the same argument order and masks. `TextLayoutPositions.offsetForPosition` does the offset lookup, `TextStyleLetters.l` reads the font size, and `DrawScopeDefaults.drawLineColor` draws the line with the same 496 mask and no trailing marker. Those helper names are unclear to me, so I still need to check their signatures and confirm each one takes exactly these arguments. The builder becomes `AnnotatedString.Builder(16)`, which is probably the same capacity the default gives. I prefer the helpers to rewriting the bodies, because they keep the bit masks and argument positions identical. Any reshuffle there would silently change which span fields are defaulted.

The annotation loop casts `getStringAnnotations` to `List<AnnotatedString.Range>`. Its element type is a parameterised range, so that cast does not type-check. `List<? extends AnnotatedString.Range>` does, and it still lets me read `getStart` and `getEnd`.

The pages call the highlight as `LnsHighlightedText2`, so I am adding a static method by that name that forwards every argument unchanged to `exactMatchKeywordHighlightText`. That includes the composer and all three changed-flag ints, which keeps recomposition skipping and default handling identical. I am choosing a thin forwarder over renaming the real function, because other code probably still calls `exactMatchKeywordHighlightText` directly. The linked-text wrapper in the subscription dialog's rich text package, for one, forwards to it the same way. Callers in the auth paywall and confirm dialogs also need a look to make sure they resolve against the names they now use.

The edge cases stay as they are now. A null or empty keyword list yields one plain span and no annotations. Text after the last match gets a trailing plain span. A missing background falls back to the unspecified colour. Tap ranges stay end-exclusive, so the offset just past a match counts as outside it. Mask 4 on the marker still defaults the tag to "highlight". I only need the new font-size accessor to return the same packed unit, so an unspecified style size still lets the span's size take over for stroke thickness.

Tests should pin down a few things. Calling `LnsHighlightedText2` should give the same annotated string as `exactMatchKeywordHighlightText`. The span boundaries and styles should be right for overlapping and case-differing keywords, and the plain-only case should hold. A tap inside a match should fire `onHighlightClick` with that keyword, and a tap at the match's end offset should fall through to `onClick`. The marker should draw once per covered line and stop at the last line of each match.